AccountBean's Realm base class, its interface and the proxy check in its constructor use single-letter names (t, b_2, m, a()) that are unclear and don't match Realm's public API. The other account beans are moving to the real Realm types. AccountBean should follow, so the model builds and reads consistently.

Right now AccountBean extends t, implements b_2, and in its constructor checks whether this is an m and calls a() on it. That is meant to let Realm proxy subclasses set up their internal state. None of these names says what it is. OauthAccountBean, TypeBean and UserBean are being moved to RealmObject, their per-class proxy interfaces and RealmObjectProxy.realm$injectObjectContext(), and PersonInfoActivity to RealmChangeListener. AccountBean has to match, or the model classes will mix two naming schemes. I could add local aliases named t or m that map to the real types, but that only hides the problem. Using the real Realm names directly is clearer.

The interface becomes com_welrinix_vanthinkteacher_bean_account_AccountBeanRealmProxyInterface. I still need to confirm that Realm generates it and that it declares the same realmGet$/realmSet$ pairs this class overrides. The Gson key annotation c_2 is a separate concern, and I'm leaving it as it is. A test should show that a plain AccountBean skips the proxy branch, with int fields reading 0 and object fields reading null. A managed proxy instance should still get its context injected.